On the find-friend screen, a failed search request leaves the "匹配中" loading dialog on screen and the search button disabled. The user is stuck and cannot retry without leaving the screen. An API error should close the dialog and re-enable the button, the same way a normal result does.

The input filters on this screen have two more problems. When they strip characters from styled (Spanned) input, they copy spans over to the shorter buffer, which can misplace the styling or fail. The special-character filter also skips the character after any flagged character, even when that character is not the second half of a surrogate pair, so legitimate text gets dropped.

Right now `loadDialog` is shown and `findFriendTv` is disabled when a search starts, and only `getResult` undoes both. `onApiError` just calls super and logs. So on any network or API failure the dialog stays up and the button stays off. The fix is to dismiss the dialog and re-enable the button in `onApiError` as well. Both objects are created before any request can run, since `loadDialog` is built in the setup path ahead of `initView`. I'll also update the comments that say only `getResult` resets this state, so they stay accurate.

Both input filters build a `buffer` from the kept characters. When `source` is Spanned, they call `TextUtils.copySpansFrom` with the original `start`..`end` offsets onto a `SpannableString` of that buffer. Those offsets only line up if nothing was removed. So I'll take the span-copying path only when `buffer.length() == end - start`, and otherwise return the plain buffer. This is simpler than remapping span offsets, and losing styling on filtered input is acceptable.

In the second filter, any character for which `getIsSp` is true triggers an unconditional `i++`. That is only right for a high surrogate followed by a low surrogate. For other special characters, such as a lone symbol, it silently eats the next valid character. It also skips past a lone high surrogate at the end of the range. I'll advance only when `codePoint` is a high surrogate, `i + 1 < end`, and the next character is a low surrogate. The emoji filter probably has similar skip logic that still needs a look, but I'm only changing its span condition here.

Tests should cover these cases:
- an API error dismisses the dialog and re-enables the button
- a single non-surrogate special character followed by normal text keeps the following text
- a full surrogate pair is dropped whole
- Spanned input with removals returns plain text without errors, while unfiltered Spanned input keeps its spans